The session factories in app.session.factory are still wired through the old in-house injection layer. They rely on its DependencyProvider, Provider2, Supplier2 and ProviderUtils types. The client dependency is typed as ApplicationScope, and the gate dependency is the TimedEnvironmentInfo from the advertising package. The rest of the graph now speaks standard javax.inject providers with Dagger. It also expects a CoroutineScope for the client and the newer EnvironmentInfo2 for the gate. These factories should plug into that graph directly, without adapters. They should still build a fresh session object on every call and still hand the context over lazily.

Today SessionManagerFactory implements the old Provider2 interface. It holds a DependencyProvider for the context, a Supplier2 for the client, a DependencyProvider for the token, and inject.Provider2 wrappers for the JSON codec and the TimedEnvironmentInfo gate. Each get() builds a new SessionImpl. The context goes in wrapped by ProviderUtils.lazy. The client is cast to ApplicationScope, the token to Analytics, and the SessionTrackerFactory result to TimeSummary. SessionTrackerFactory follows the same pattern: it wraps its context with ProviderUtils.lazy and builds a new SceneTimeSummary around whatever ApplicationState its provider returns.

The two factories belong together, because SessionManagerFactory takes a SessionTrackerFactory as a constructor argument. Both move to javax.inject.Provider<Object> and take plain Provider arguments, typed where the old code was typed (JsonCodec, ApplicationState, and the gate, which becomes Provider<EnvironmentInfo2>). For the lazy context handle I use DoubleCheck.provider. It gives a memoizing wrapper, which is the closest standard equivalent to the old lazy handle. Resolving the context eagerly in get() would be simpler, but it would change when the context is touched, and the comments say it must stay lazy. I still need to confirm that SessionImpl and SceneTimeSummary accept a javax Provider in that position.

The client cast changes from ApplicationScope to CoroutineScope. SessionImpl's constructor presumably takes a CoroutineScope there now, and the gate argument is presumably EnvironmentInfo2. The casts still throw ClassCastException when a provider hands back something else, so the binding for the client provider has to actually supply a coroutine scope. That wiring, along with every place that constructs these factories with the old provider types, probably needs updating and still needs a look. Nothing is cached in either factory, and that must stay true.

A test should check three things. First, two get() calls on each factory return distinct SessionImpl and SceneTimeSummary instances. Second, the context provider is not invoked during get() and is invoked at most once when the lazy handle is read repeatedly. Third, a client provider returning a non-CoroutineScope value still fails with ClassCastException.